When two bench players swap places in the team line-up outside a match, each bench row keeps its old position label, so a row shows the position of the player who left it rather than the one now in it. Swapped bench rows should always label the position of their current player, so the line-up reads correctly.

In the swap code in GameCanvas, the two rows i2 and i3 exchange flags, but nothing refreshes the substitutes' positions afterwards. Piece works out a substitute's position (slot >= 11) from bits read at base + 8, and base probably still points at the row's old record. So after a swap the label stays with the row and does not follow the player. I'll have Piece read the bits through boardOrder for the team and slot, using team.index * 660 plus the ordered slot times 22. The record then follows whoever now sits in the row. Before the two rows exchange flags, when spriteFlag is 0 (outside the match), I'll call refresh() on whichever swapped rows fall in 11 to 17. Starter rows keep their formation place, and I leave in-match swaps alone.

The test goes to the hub and opens the line-up with MenuScreen.isInSpecialList(513). It then taps down twelve times to reach row 12 and records the positions of rows 12 and 13. Next it selects with tap(-5), moves down one, and selects again. The two labels must come out crossed: seen[0] equals seen[3], and seen[1] equals seen[2].